The task-loading callables in the tasks DAO, including the quantity loader, refer to Room, Sentry and cursor-helper types and methods through short, unclear names such as a type `v_2`, a method `s`, or a call `g5.b_2.b`. Nobody can tell what these lines do without looking them up, and they are fragile against library changes. The loaders should read in terms of the documented Room and Sentry APIs while behaving exactly as they do now: the same query, the same transaction and rollback behaviour, the same empty-result exception and message, and the same span statuses.

Right now `QuantityLoadCallable.call()` gets the current Sentry span through `io.sentry.a2_2.c()` and opens a "db" child on it with `s(...)`. It takes the Room database from `dao.__db` and starts a transaction. It queries through `g5.b_2.b(database, statement, false)` and reads two fixed column positions, 0 and 1. When there is no row it throws `EmptyResultSetException` with the SQL text from `statement.a()`, which skips `setTransactionSuccessful`, so the transaction rolls back. On success it marks the span OK with `a(...)`. On an exception it sets INTERNAL_ERROR and attaches the throwable with `a(...)` and `h(...)`. In the finally block it ends the transaction and finishes the span with `e()`. The logic is fine. The problem is that every library touchpoint uses a name that says nothing about what it does.

I plan to rename each touchpoint to its readable API equivalent and change nothing else. The statement becomes `RoomSQLiteQuery` and the database becomes `RoomDatabase`. The span type becomes `ISpan`, obtained with `Sentry.getSpan()` and opened with `startChild`, and its status calls become `setStatus` with `SpanStatus`, `setThrowable`, and `finish`. The cursor comes from `DBUtil.query` with the same `false` flag, and the message uses `getSql()`. The non-transactional loaders end with `finish(SpanStatus.OK)`. I will not copy that here. This loader already sets OK before it returns, and it finishes in the finally block. A plain `finish()` keeps that order and avoids setting the status twice.

The constructor signature changes type, so every site that builds `QuantityLoadCallable` in the DAO has to pass a `RoomSQLiteQuery`. That probably already holds, but it still needs a look. The sibling loaders need the same treatment so the DAO stays consistent: `LoadPvzTaskCallable`, `RejectReasonsLoadCallable` and `EditTaskStateQuery`. In the PVZ loader, the relation maps also move to `androidx.collection.LongSparseArray`.

A test should cover four things. With no matching row, the call throws `EmptyResultSetException`, its message contains the query's SQL, and the transaction is not marked successful. With a row, the call returns a `QuantityDb` built from columns 0 and 1, and the child span ends with OK. When the query fails, the span carries INTERNAL_ERROR and the throwable, and the exception is rethrown. When no span is current, nothing touches a null span.